The "continue" flag is computed from slot0.dat or slot1.dat, whichever the lamp counter happens to pick. The extra load actually reads slot_extra.dat. So the app can offer to continue a game that isn't there, or hide one that is. The flag should reflect only whether slot_extra.dat holds a valid saved game.

Right now check_vcall chooses its file from slot_no, which is tied to LampController.counter. A value of 1 selects slot1.dat, and any other value, including 0, selects slot0.dat. It then checks whether that file starts with the valid header. The result goes into VC_EAGL.slotValid at startup, even though the extra load reads a different file. That mismatch is the whole bug. I'll make check_vcall always read slot_extra.dat. I'm not mapping the counter onto more filenames, because no counter value corresponds to the extra save. I'll keep the early false return, and I'll fix the comments at the call site and on the method.

Other places need to change with it. Before the extra state is saved, SaveManager should set slotValid itself, true only when turnIndex is 33. The dialog comment should then say that in auto mode the save has already cleared the flag. Starting a normal game should no longer touch slot_extra.dat. The renderer test should assert that reading it returns null, replacing the old check that its first byte is zero.